The HTTP helper exposes a tangle of differently named entry points for making requests: request, post, servicePost, ajaxPost, ajaxRequest, volleyRequest, sendOrderRequest and more. Each activity picks one more or less at random, which makes callers hard to read and the helper hard to maintain. We want every screen, including the invitation-code payment flow, to go through a single consistently named request call.

In this activity the three payment-related network calls (creating the order at the order/add endpoint, notifying the front end with app_response, and posting the order to the passport service) all go through HttpClient.sendOrderRequest. They pass a context, a URL, a string map and a Response.Listener<String>. Elsewhere the same shape of call goes by request, post, servicePost or volleyRequest. The AjaxParams/AjaxCallBack variants go by ajaxPost and ajaxRequest. The names vary because the helper grew ad hoc, not because the calls behave differently. I am collapsing them onto one name, sendRequest, overloaded on the parameter and callback types. The map-plus-listener callers can then share one overload, and the AjaxParams callers need another.

Here the work is only renaming the call site. The maps, URLs and listener bodies stay as they are, including dismissLoading in onResponse. I still need to check that HttpClient's map-plus-listener sendRequest keeps whatever sendOrderRequest did, such as its request method, timeouts or any order-specific headers. If sendOrderRequest had special handling, merging it could quietly change payment behaviour. The old method names have to go or be deprecated across every remaining caller so the project still compiles. A test should confirm that each of these three endpoints still receives the same parameters and that the response still reaches the listener.